The screen check reports problems that are not real. Controls under a sheet or sub-page that is opened over the page on purpose are listed as "covered". Views scrolled out of a scrolling container are still treated as on screen, so they are checked for cover and contrast against pixels they do not occupy. Empty clickable texts and clickable containers are counted as things the person needs. The report should flag only what a person actually sees on the current screen, so real overlap and contrast problems stand out from the noise.

Today the check walks the views in drawing order and keeps the ones `meaningful` accepts. For each, it asks `coveredBy` whether a later solid view sits over its middle, and for texts it compares the text colour with the background in the screenshot. Every position comes from `getLocationInWindow`, and the only clipping is intersecting with the root's bounds. A child of a scroll container that has scrolled past the container's edge therefore still looks present wherever it lies inside the root. It can be reported as covered by whatever is drawn there, and its contrast is sampled from pixels that belong to something else.

Rather than keep leaning on `getLocationInWindow`, I want two plain helpers that I control. `windowRect` walks up the parents, adding each child's left and top plus its rounded translation and subtracting the parent's scroll. That gives the laid-out position including scrolls and translations; rotations are deliberately left out. `visibleRect` then intersects that rect with every ancestor's `windowRect` and returns an empty rect as soon as one intersection fails. The check uses `visibleRect` for the view being tested, for the hit test on `other` inside `coveredBy`, and for the contrast sample area. That way a view clipped by its scroll parent is skipped, and a later view only counts as covering if its own visible part holds the point. The hierarchy dump switches to `windowRect` as well, so the coordinates it prints match the ones the checks reason about.

The second source of noise is intentional overlays. A bottom sheet or sub-page drawn over the page covers everything beneath it, and each of those views gets a "covered by" line. I don't want to drop the cover check, because real accidental overlap is exactly what it exists to catch. So I add `underSubPage`. A view is skipped when a later non-empty `ViewGroup` has no ancestor relation with it, is at least nine tenths as wide as the root and at least half as high, is solid, and its visible rect contains the centre of the view's `windowRect`. Small overlays and narrow panels fail those size bounds, so they keep being reported.

I also tighten `meaningful`. A `TextView` with no visible text now counts only if it is an `EditText`, even when it has a click listener, because there is nothing to read and it probably acts as a hit area. A clickable view that is a `ViewGroup` never counts, even with zero children; its children are checked in their own right. Images with a drawable or a click listener stay as they are.

Edge cases to keep in mind: a view whose `visibleRect` is empty leaves `coveredBy` returning null and skips the contrast branch. A view clipped on one side gets its contrast sampled only over the part that is actually visible. The sub-page test uses the view's unclipped centre while using the overlay's clipped rect, and I should keep that asymmetry in mind when writing fixtures. Once the check is less noisy, some real contrast findings may surface in other screens. The rating bar's pale off-star colour is probably one of them and should be darkened.

Tests should pin down several things. A child scrolled out of a scroll container produces no cover or contrast line. A full-width sheet covering at least half the screen hides findings for views beneath it, while a small overlay over a control still yields "is covered by". A clickable empty `TextView` and a clickable empty layout produce nothing. A translated view is reported at its translated position in the dump.